The text-homework screen test opens the page and checks only data: the header text, the model prompt and the homework status. It never checks that the answer box and submit button actually appear on screen with their words. A broken layout could hide them and the test would still pass. The test should confirm the screen a child sees is really there before the answer is submitted.

Right now the Texthomework test builds the activity with setup() alone and then reads fields such as headerText, modelLayout and homeworkStatus. Without a visible window nothing gets laid out, so every view keeps zero height. The test can't tell whether workEdit or rightOneLayout is actually drawn. I'm adding visible() to the activity build and then waiting until workEdit has a non-zero height. Layout may settle after the data arrives, so a waitUntil is better than a one-off check. Then I assert the hint text, "Write your homework here", and the "Submit" label on the view with id subhomeworklay, read by id. That needs the R import. I also assert that rightOneLayout has a height, since the test clicks it next.

I'm not measuring and laying out views by hand with fixed sizes. A fixed size would only prove the views can be sized, not that the real window shows them. The sibling homework tests for pictures, video and the record lists are moving to visible windows and waitUntil checks in the same way, so this test follows that pattern.